The standing order translation classes cannot be used as if they were called like a function. Call sites, and probably other feature translation maps, want to write `translations.buttons().getX()` or `standingOrder()`, treating a node as something that can be invoked. Today that does not compile for `StandingOrderTranslations` or any of its nested groups (buttons, headers, input labels, picker labels, the result groups, summary, tooltip, validation errors). Every node in this map, top level and nested, should support being invoked and should return itself. That way access code stays uniform, and shared or generated access patterns work here too.

`StandingOrderTranslations` implements `TranslationMap` and holds a set of nested classes: `ButtonsTranslations`, `HeadersTranslations`, `InputLabelsTranslations`, `PickerLabelsTranslations`, `ResultCommonTranslations`, `ResultExecutedTranslations`, `ResultWaitingForVerificationTranslations`, `SummaryTranslations`, `TooltipTranslations` and `ValidationErrorsTranslations`. Each nested class implements `NamedTranslationNode`, exposes a fixed `name` such as "buttons" or "validation_errors", and provides getters that build a `TranslationRequest.SimpleRequest(this, key)` and pass it through `parseOrFallback(RichTranslationParser, ...)`. None of these classes defines `invoke`, so a call like `node()` on any of them fails to compile.

Adding `operator fun invoke() = this` to each class is the smallest fix. It returns the receiver unchanged and keeps the concrete type, so `buttons().getAddRecipientAddress()` resolves the same way `buttons.getAddRecipientAddress()` does. One alternative is a default `invoke` on the `NamedTranslationNode` or `TranslationMap` interface. That would return the interface type, not the concrete class, and callers would lose the specific getters. They would need a cast or a generic self-type, which these interfaces probably don't have. A single generic extension operator such as `operator fun <T : TranslationNode> T.invoke(): T = this` would keep the type. But it would need to be imported wherever it is used, and it might clash with classes that already declare their own `invoke`. A member function needs no imports and matches what other maps likely do. I still need to check the sibling translation maps and follow their convention, if they have one.

There is little room for things to go wrong. `invoke` takes no arguments and returns `this`, so it creates no new objects and changes no state. Lookups are unaffected because the getters still pass `this` as the node. `PickerLabelsTranslations` builds some keys at runtime. Invoking it still returns the same instance, so those runtime lookups behave as before. I need to make sure no class already has an `invoke` with a conflicting signature, and that no property named `invoke` exists that would make calls ambiguous.

I have to cover every nested class, not just the top-level map. Access chains mix levels, and if one node is left out the uniform syntax breaks at that level. Other feature translation files probably need the same addition. If a generator produces these classes, the template should emit `invoke` so future maps get it automatically. I'll check that before editing by hand.

A test should confirm that, for the top-level map and each nested class, calling the instance returns that same instance (identity, not just equality). It should also confirm that a getter reached through the invoked node returns the same `RichText` as the direct call, for example `getText()` on the tooltip node and a runtime-keyed picker label. A compile-level usage test, such as `standingOrder().buttons().getAddRecipientAddress()`, would catch any class that was missed.